The raga search screens carry leftover clutter: a cursor field set to null just before it is reassigned, temporary strings that only copy or overwrite other values, and a second lookup of a view that is already held. This is a cleanup with no change in behaviour. The point is easier reading and maintenance.

In frmSUName's search routine, after the old cursor is closed, `cursor` is set to null and then immediately reassigned from `database.searchByName(userInput)`. The null assignment does nothing. In the setup code, `textView` already holds the AutoCompleteTextView and gets the adapter. Yet the text watcher is attached through `findViewById(ViewIds.ragaNameInput)` cast to EditText. That second lookup probably returns the same view, so I'll attach the `SearchTextWatcher` to `textView` directly and drop the EditText import, which then has no use. I should check that `textView` really comes from `ragaNameInput`, or the watcher would move to another widget.

The same pattern appears in the sibling screens. frmSUThaat has a null-before-assign. frmSUVadiSamvadi copies `vadi` and `samvadi` into locals it uses only once. frmSUTime reads the label string and then overwrites it with `times[position]`; there I keep the comment that a label without a matching times entry indexes past the array. Nothing should change at runtime. A quick check to make: typing in the name box should still fire the search and update the results, and each spinner should still issue the same query.